The player service and the main activity carry some clutter that makes them harder to read than they need to be. Plain service code uses the qualified form SoundPlayerService.this where nothing is ambiguous. Some log tags are built by gluing two string literals together. In the activity, two small static helpers exist only to call a private instance method on a passed-in instance. The wanted outcome is the same runtime behaviour with simpler, more direct code: the same log tags, the same pending intents, the same preferences, and the same sound selection and menu loading.

In the service, the notification builder passes SoundPlayerService.this to MediaButtonReceiver.buildMediaButtonPendingIntent for both the cancel button intent and the delete intent. onCreate passes the same qualified reference to PreferenceManager.getDefaultSharedPreferences. These calls are not inside anonymous classes or lambdas; they are in methods of the service itself, so the qualified form means the same as plain this. The same builder code already uses plain this for getResources, which makes the mixed style stand out. The log tag "SNDAPP_MEDIA" +" Sound" in onCompletion and in the loop task is a compile-time constant. It equals "SNDAPP_MEDIA Sound", so writing it as one literal leaves logcat output unchanged.

The loop task case needs more care. Its Log.d call sits inside what is probably an anonymous Runnable or similar. There I only touch the string literal, not any this reference, so the scoping question does not come up. The same caution applies anywhere else I might be tempted to unqualify SoundPlayerService.this. If a reference sits inside an inner class, it must stay qualified, or it would point at the inner object instead of the service.

In MainActivity the situation is similar but less trivial. openSound and the other title-setting path call MainActivity.this.setTitle, which can become a plain setTitle call where it is not inside an inner class. Two static methods, loadSimilarApps and onSoundChosen, only forward to private methods, populateNavigationMenu and playSelectedSound. They were probably added so the anonymous receiver and dialog listener could reach those private methods. Java already lets inner classes call private members of the enclosing class, so the listener can call playSelectedSound() directly and the receiver can call populateNavigationMenu(jsonFile) directly. That lets me delete both helpers. Before removing them I still need to search the rest of the project for other callers.

Nothing here changes behaviour, so there is no new logic to test. The useful check is a build plus a quick manual run. Picking a sound from the dialog should still play it and set the title. A completed download of the similar-apps JSON should still fill the navigation menu. Dismissing or cancelling the notification should still send ACTION_STOP. The log tags should read the same as before.